SectionListFragment is hard to read and maintain because it reaches the fragment's host activity, its context, the merge adapter and the section cursor adapters through short names whose meaning is unclear: b(), G(), A(), a() and c(). Anyone working on orientation locking, section loading or screen tracking has to guess what each call does. The fragment should use the standard, descriptive framework and library calls for the same operations. Its behavior must not change. Related fragments in the venue and event-type screens have the same problem and should read the same way.

Today the fragment talks to its surroundings mainly through opaque short calls, though it also calls getContext() and getListView(). In onPause and onStop it reads and sets the requested orientation on whatever b() returns. The section query, the header builder, the drawable builder and the section loader are all given G(). loadBanners checks A() and getContext() for null, then builds FeatureTilesView or ActionLinksView from A() and a WeakReference to b(). The merge adapter takes headers and sections through a(), and in onLoadFinished and onLoaderReset the section cursor adapters receive their cursor through c(). From how these are used, b() and A() are probably the host activity and G() the context, but nothing in the names says so.

The need is readability, not a fault in the logic. Every call site works, but a reader cannot tell what it does without tracing it. The sibling fragments I am also touching, LocationListFragment, VenueFilterFragment and EventTypeListFragment, use the same short forms: O0() where onResume is meant, i(true) for setHasOptionsMenu, n(false) for setListShown, and MenuItemCompat.a for setShowAsAction. So I want one consistent mapping across them.

The plan is a direct rename at each call site to the matching standard member. That means getActivity() wherever an activity is needed, getContext() wherever a context is needed, addView and addAdapter on MergeAdapter, and swapCursor on the CursorAdapter. I will not add helper wrappers or cache the activity in a field. A wrapper would just put another layer of naming back in, and a cached activity could outlive a detach. Keeping each call where it is means the behavior stays the same line for line.

Some details need care. MergeAdapter's a() is overloaded: the header goes in as a view and the section goes in as an adapter, so each call has to map to the right one, addView or addAdapter. For the cursor calls I need to confirm that c() means swapCursor and not changeCursor. The loader owns the cursor, so the adapter must not close the cursor it replaces. In loadBanners the guard and both constructor arguments become getActivity(). That keeps the null check ahead of their use, and getContext() stays in the guard as before. setDetailMode still reads getDetailMode() rather than its argument. That is deliberate, and this change leaves it alone. onPause and onStop run while the fragment is attached, so getActivity() there relies on the same attachment that b() relied on.

Other call sites need the same mapping. The header and section code in the parts of this file I am not editing should already use addView and addAdapter; I still need to check. Every subclass of the base classes that overrides O0 has to switch to onResume together with its parent. Otherwise the override chain breaks and resume work, such as startSync or setupAdapter, would silently stop running. Other files that call these fragments probably need a look too.

Tests should confirm that behavior is unchanged. onPause should force portrait and set lockedOrientation only when the lock is configured and the activity is not already portrait. onStop should return to sensor orientation only when the activity is portrait and the flag is false. A finished loader with id n should deliver its cursor to the nth section, and a reset should give that section null. A section header should get the action text "_" plus the page ref, or "" for page "0". loadBanners should report FeatureTilesView for row layouts and ActionLinksView otherwise.